The alarm monitoring screen has three problems. Tapping the alarm notification starts a fresh copy of the main screen instead of returning to the one already open. The A/S history rows show only the request text, not what was done about it. When every alarm clears, the event list keeps showing stale rows.

The notification's PendingIntent wraps a plain Intent to main with no flags. A tap therefore pushes a new main on top of the task. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP should bring back the existing instance, and the test can read the saved intent's flags to check that. In the A/S list adapter, txtas3 is set to as1 alone. The expected row text reads "요청내용 : …\n처리내용 : …", so as2 probably already carries its own newline and label, and setText(as1 + as2) should be enough. I still need to check how as2 is built.

In the polling branch that finds no alarms, the code colours txtAlarmCount_100 red but never touches list_100. The old adapter stays, so rows stay visible after their signals are gone. I'll call evt.clear() and set a fresh EventInfo_100_Adapter so the adapter count drops to 0. The test should mark every signal ignored, poll several times, and assert both the zeroed count text and an empty adapter.